Choosing a custom Theme Mode (custom image, custom video, image URL, subreddit) or the custom screensaver mode only saves the mode string today. No media picker or URL/subreddit dialog opens, so users can never supply the wallpaper or screensaver media those modes need.

Today the settings' Theme Mode writer writes "mode" and an "overlay_mode" of "none" to prefs, sets preferenceStore.mode and backgroundMode, and stops there. The screensaver mode callback likewise just stores "custom". Nothing records which media picker or wallpaper dialog should be open. So the composables that draw the home wallpaper and its dialogs have no state to watch. I'll add two StateHolders to SettingsViewModel: mediaPickerType, naming the picker target, and wallpaperDialog, holding "customu" or "subreddit". Both follow the existing StateHolder(null, null) pattern.

The Theme Mode writer becomes a ModeSelectionHandler. It opens the picker through StateResetter on mediaPickerType with indices 9 and 10, and sets wallpaperDialog for the two URL-style modes. The screensaver's "custom" choice opens index 13 instead of saving the mode, because the picker's savers are meant to write it. A test should confirm two things: picking a custom mode sets the right holder without writing the mode early, and dismissing the picker or dialog resets it to null.